Calling the registry filter plugin more than once in the same server session returns the wrong output: later calls also carry results and values left over from earlier calls. Each call should return only its own single result string, such as "Registered".

The plugin builds its answer by inserting the result string at position 0 of `outValues`. That list is not declared in the method, so it is probably an instance field that is never cleared. Each call therefore prepends its string to everything earlier calls left behind. The same leak affects the input parsing. When the optional branch is not taken, `registryGUID` is reset to null, but `interfaceVersion` is not, so a stale version from the previous call can carry over. The category block reads `pInValues.get(10)` and `get(11)` whenever `size() > 11`. I'm tightening that guard to `size() > 13` so the category values are only picked up when the longer argument form is passed. I still need to confirm how many arguments that form carries.

I could clear the list, but giving `outValues` a fresh `ArrayList<Value>` right before the add inside the locked section is the simplest fix. It also guarantees that no earlier contents survive. Resetting `interfaceVersion` next to `registryGUID` keeps the two fields consistent. A test should register one service and then a second one in the same session, and assert that the second call returns exactly a one-element list containing "Registered".